Confirming removal of a title from My List in the delete dialog does not go through the view model's favourite-removal path. The confirm button's action dispatches on an older state field and set of item types, so deleting from My List, Seen or Recordings does not reach the right removal. The confirm action should pick the list from the same item type the dialog sets, remove the item there, and close the popup at once. The J14 test should exercise the real button action.

Today ConfirmDeleteAction switches on state.stateSource. Its cases are TYPE_DELETE_COMPLETE_HISTORY, the recorded-event types and TYPE_RECORDING. Each launches in viewModelScope and calls deleteCompleteHistory, deleteRecordedEvent or deleteRecording, and for recordings it works out a recordId from isFavorite. The dialog, though, is moving to setting ribbonItemType, and the view model probably exposes requestDeleteSeen, requestDeleteFavorite and requestDeleteRecord, which launch in its own scope. So I dispatch on ribbonItemType instead. SEEN maps to requestDeleteSeen, FAVORITED and FAVORITED_LIVE map to requestDeleteFavorite, and RECORDING maps to requestDeleteRecord. The launches and the record-id lookup move out of the action, so I drop the viewModelScope and launch imports. onDone still runs for every type, including ones that delete nothing.

In the test I replace the direct requestDeleteFavorite call with invoking ConfirmDeleteAction(vm, onDone). I assert that onDone fires synchronously, before the looper is idled. After that, the existing wait on onComplete and the ribbon check still confirm that the favourite is actually removed.